The FCM notification code refers to its notification sound and status bar icon by hard-coded numeric resource ids. These ids change whenever resources are added or removed, which can leave new-trip notifications with the wrong sound or icon. Both should point at the intended resources.

Today the new-trip notification builds its sound Uri as the package's android.resource path plus the literal id 2131820549. getNotificationIcon() returns the literal 2131231108. The comments next to them ("raw sound resource id", "drawable resource id of the status bar icon") and the method name getNotificationIcon() are the only hints of what these numbers mean. aapt gives out those integers at build time, and they shift whenever a raw or drawable resource is added, removed or renamed. Once they drift, the notification could play some other raw file or show some other drawable, and nothing would fail at compile time.

The fix is to refer to R.raw.new_trip_alert and R.drawable.ic_notification. I'll use the R fields rather than looking the names up with getIdentifier, since a missing resource then fails the build. The Uri keeps the same form, with the id appended as a decimal string. Related adapters and transition utilities also carry magic numbers for resources, API levels and Calendar fields, so they get symbolic references in the same pass. A test should check that the channel's sound Uri ends with R.raw.new_trip_alert and that the small icon equals R.drawable.ic_notification.